Devices with no fingerprint sensor are currently reported as supporting fingerprint, just without enrollment. Callers then offer fingerprint setup or unlock to users who can never use it. A device with no suitable hardware should report fingerprint as unsupported, the same as other error statuses.

Right now the check in BiometricUtils calls the listener with (true, true) only for BIOMETRIC_SUCCESS. It calls it with (true, false) for both BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. Anything else gives (false, false). Treating NO_HARDWARE like "not enrolled" is wrong. The first flag means "the device can do fingerprint", and with no sensor the answer is no. So I'll drop NO_HARDWARE from that branch and let it fall through to (false, false), alongside HW_UNAVAILABLE. I'll update the comment describing the flag mapping to match.

I'm not adding a third state, because the two-flag listener already expresses "unsupported" cleanly. Callers that relied on (true, false) to prompt enrollment probably still need a look, since no-hardware devices will now hit their "unsupported" path. A test should pin the mapping for each status: SUCCESS gives (true, true), NONE_ENROLLED gives (true, false), and NO_HARDWARE and HW_UNAVAILABLE each give (false, false).